After a successful login, the code that moves to the next screen forces the calling activity into specific screen types before animating and closing it. When login is triggered from a screen that is not the expected type, this can crash. Navigation should work from any screen.

In the success path, once the intent is built, both branches of the isLoginScreenLeft(loginActivity) check call overridePendingTransition, start the activity, and finish the current screen. The left branch first casts loginActivity to CommonActivity and the other branch casts it to LoginActivity. Both methods come from the Android Activity API, so the casts add nothing. The else-branch cast is the risky one: if loginActivity is some other CommonActivity and not a LoginActivity, it throws a ClassCastException instead of navigating.

I'll drop the casts and call overridePendingTransition and finish on loginActivity directly. This only compiles if its declared type is an Activity or a subclass, which is probably already true since startActivity is called on it uncast. I'll leave the branches and the dialog dismissal alone. The two branches now match, and folding them together can wait.

A test should run the success path with an activity that is not a LoginActivity and confirm it starts the intent and finishes without throwing.